Several data-binding implementation classes hard-code numeric variable ids (for example 20 for item) in setVariable and notifyPropertyChanged. If the ids are renumbered when binding variables change, these checks silently stop matching. The ids should always agree with the project's declared binding variable ids.

Right now LayoutHuoqiuPasswordBindingImpl.setVariable compares variableId against the literal 20 before calling setItem with a HuoqiuPasswordResponse, and setItem calls notifyPropertyChanged(20). Comments say 20 is the item id and must match the check in setVariable. That only holds as long as the generated id for item stays 20. Adding or renaming a binding variable anywhere can shift the numbering. Then setVariable quietly returns false for the real item id, and change notifications go to the wrong property. The same pattern appears in sibling classes with 3, 1, 12 and 2.

I'll refer to the com.veltania.xbox.BR constants, BR.item here, in both places, and import BR next to R. That keeps the check and the notification matched by name, not by a number that can drift. Renumbering the literals again would only fix things until the next change. The dirty-flag handling and the cast to HuoqiuPasswordResponse stay the same. The comments that name 20 will probably need rewording. The sibling binding classes need the same treatment with their own BR fields. A test should check that setVariable(BR.item, response) returns true and that an unrelated id returns false.